The shared helpers in this app are scattered and badly named, which makes everyday screens hard to read and change. The user holder and network check hide behind an unclear class `u` with members like `a_4` and `v0()`. Toasts and device-id lookup live in a class called `ToastUtils` inside a download package. The constants and preferences classes are imported from different packages in different screens. I want one consistent, readable set of helper names and packages used across the app, including the free-trial activity, with no change in what users see or in how any screen behaves.

Today the trial screen reaches its shared state through names that say nothing. The current user is `u.a_4`, the network check is `u.v0()`, and toasts plus `getDeviceId` come from `ToastUtils` in `app.download`. `AppConstants` and `PrefsHelper` are imported from `app.common` here but from `app.config` in the Mine fragment, and the VIP screen has its own prefs classes under `app.writing.core.prefs`. Nobody can tell where a helper belongs, so each screen picks a different import. That is the need. Nothing is functionally broken.

The fix is to settle each helper into one home with a descriptive name and point every caller at it. The user holder and network check become `AppHelper` in `common.helper`, with `currentUser` and `isNetworkAvailable()`. Toast, device-id and image loading go to `AppUtils` in `app.util`. Constants and preferences go under `app.prefs`. I could add thin aliases or keep the old classes as forwarding wrappers, which would avoid touching every file. But that leaves two names for everything, and the split this change is meant to remove would stay. I'd rather move the callers.

In this activity the logic must stay exactly as it is. The network guard still shows "网络异常，请检查网络" and returns early. The 2000 ms throttle on the button is untouched. The user condition still needs a non-empty user ID and an empty validate value, and anything else still shows the login prompt. The success, fallback and failure toasts keep their text, and the EventBus registration in `initViews` and `onDestroy` keeps its guard on both sides, now through `isRegistered` in place of `isEventRegistered`. That method presumably lives on `BaseActivity`, so its rename has to land there in the same change, or this file won't compile.

The token-age check needs the most care. The saved time is read with a `0L` default, so a missing value always looks stale. The preferences accessor changes from `getLong` to a generic `getValue`, and the result is still unboxed with `.longValue()`. Because of that, `getValue` must return the boxed type of the default it is given, and for the Mine fragment's `getValue("sxs_total_day", 0)` it must resolve to an int. I need to check that the overloads or generics resolve that way. The threshold constant is renamed from `tokenExpireMillis` to `ONE_DAY_MILLIS`. I still need to confirm the old value really was one day, so the refresh timing doesn't shift quietly.

Other callers move with this. The Mine fragment switches to `AppHelper.currentUser`, `AppUtils.loadBase64Into` and `loadUrlInto`, and the `app.prefs` imports. The bind-phone fragment clears login through `AppHelper.saveUser(null)` and overrides the renamed `inflateBinding`. `BaseFragment` moves to `app.ui.base`. The VIP screen implements `SelectionListener` with `onCancel` and `onSelect`, and it reads `AppConfig.wxAppId`. I still need to check that `wxAppId` holds the value the order request used before. Files not in this set that import the old packages will also need updating, so a full build is the real check. A stale comment in the Mine fragment still mentions `u.a_4` and should be reworded.

Beyond a clean compile, tests should pin down the behaviour that has to survive. With no network, a press shows the network toast and sends no request. With a null user, or one whose validate value is set, the login prompt appears. A missing saved token time triggers `updateToken`. Opening and destroying the activity twice never registers it on EventBus more than once, and never leaves it registered after destroy. The total-days count should still read 0 on a fresh install.